The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (TypefaceTextView) in FiveTextBinding. The lookup already infers its return type from the assignment, so these casts are redundant clutter that the IDE flags. Across the binding classes, each lookup should simply assign to its typed local without a cast, and behaviour should stay unchanged.

In FiveTextBinding's bind, each of firstText through fifthText is fetched with ViewBindings.findChildViewById and cast explicitly to TypefaceTextView. Inside the labelled missingId block, a null result breaks out so that the id of the first missing view is reported. The casts are there even though findChildViewById is, I believe, generic over its return type, so the declared type of the local already fixes the result. Other binding classes do the same, such as TextPairBinding, PagerBinding, SwipeRefreshRecyclerBinding, ImageTextBinding, TickerCardBinding and ScannerBinding, so I'll clean them up together. I'll drop the casts instead of suppressing warnings or adding a typed wrapper, because the generic signature already does the job.

Behaviour has to stay the same. The same checked cast still happens at the assignment, a wrong view type still fails with ClassCastException, and the null checks and the order of lookups stay the same. Where the local is a plain View, as with the divider in ScannerBinding, there is no cast to remove. Lookups done through include bindings such as SquaredImageBinding.bind are not affected. A test should confirm that bind still succeeds on a full layout, and that with several views missing the exception still names the first missing id.